The pay header and the pay container each turn an amount stored in hundredths into a yuan string with the same inline expression. The two copies can drift apart. One shared formatting is wanted, so that 1050 shows as "10.5" and 500 as "5" on both screens.

Right now setHeadValue in PayFixHeader builds the highlighted amount with java.math.BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString(). setLaYouPayType in PayFixContainer builds its money string from mPayType.amount with the same expression. The logic is fine: valueOf with scale 2 treats the long as hundredths, stripping trailing zeros drops ".00" or a trailing "0", and toPlainString avoids exponent output like "5E+1" for round tens. Having it spelled out twice is the issue, because a later tweak in one spot would make the header and the container disagree.

I'll pull it into a package-private static helper, yuan, on PayFixHeader and call it from both places. A static method needs no header instance, and the container already sits next to the header, probably in the same package. The behaviour stays byte-for-byte identical. A test should pin 1050 to "10.5", 500 to "5", 1000 to "10" rather than an exponent form, 1 to "0.01", and 0 to "0".